Several challenge screen bindings expose `animationLayout` as a plain `FrameLayout` that the constructor finds by ID under the root. It is not reliably there, so callers can get null despite the `@NonNull` annotation, and they cannot reach the header's own views through it. The wanted outcome is for `animationLayout` to always hold the screen's typed header binding. The bindings should also share a common holder contract, so shared challenge code can treat them uniformly.

Right now `CnChallengeSentenceModelView2Binding` implements `ViewBinding` and sets `animationLayout` in the constructor with `ViewBindings.findChildViewById(rootView, R.id.animation_layout)`. A comment notes that callers pass only the other views. The field is marked `@NonNull`, but nothing checks it, so if `animation_layout` is missing from the tree it is silently null. It is also only a `FrameLayout`. Meanwhile the constructor already receives `header` as an `IncludeChallengeHeaderWithTranslationBinding`. The simplest fix is to retype `animationLayout` to that binding and assign `header` to it. That removes the lookup and gives callers typed access. A null check that throws was another option, but a header binding this class already holds is the better source.

The same change goes across the sibling bindings, each one except sentence view 5 pointing `animationLayout` at the header binding it already has. The word-model view 3 binding uses `IncludeChallengeHeaderWithAudioBinding`. Sentence view 5 also needs `bind()` to wrap the header view and stop looking up `animation_layout`. Each class switches to `binding.BindingHolder`, which probably extends or replaces `ViewBinding`, and I still need to check that `getRoot()` still satisfies it. Callers that used `animationLayout` as a `FrameLayout` must change, probably to its `getRoot()`. A test should check that `animationLayout` is the same object as the header binding after `bind()`.